The take-away stock check still depends on short, unclear names from the f.b packages and calls a helper a.p0 whose purpose is not obvious. It implements an interface called i_2 with a method a(h_2), and it builds its single-item list through that helper. Readers cannot tell that this class is an RxJava observable source, and IDE navigation and library docs do not help. I want the class written against the real RxJava and Kotlin standard-library APIs, matching the other emitters being cleaned up, with the same behaviour.

Today TakeAwayOverCountEmitter implements f.b.i_2 and overrides a(f.b.h_2 emitter). It null-checks its captured fragment, order DTO, list and emitter. It then asks the fragment's view model to countSpecs on a one-element list built by a.p0(scanTakeAwayOrderDto). An empty resulting map emits the order straight away. Otherwise the order goes to the inadequate-stock dialog. From how it is used, i_2 is clearly the subscribe-callback shape and h_2 the emitter. The sibling classes show the same mapping: DailySettlementEmitter, HandoverCallback, MissedProductCheckSubscriber and ScanOrderRefundSubscriber all move to io.reactivex.ObservableOnSubscribe and subscribe(ObservableEmitter).

So I switch the interface and the method signature. I replace a.p0 with CollectionsKt.listOf, which also yields a single-element list. Intrinsics here already comes from kotlin.jvm.internal, so that import stays as it is. I keep the class name and the captured fields, and the logic inside subscribe keeps the same order, including the empty-map check. Only the types and calls with clear names change. This keeps the move mechanical and low-risk, unlike reworking the class into a lambda or Kotlin.

Whatever constructs this emitter, probably inside TakeAwayDynamicFragment, passes it to something like Observable.create. That call site still needs a look, to be sure it expects io.reactivex types rather than the old interface. Otherwise it won't compile. A test should pin down two cases. When countSpecs returns an empty map, the emitter receives exactly the DTO via onNext. When the map is non-empty, nothing is emitted before the dialog is answered.